The save-state fields on the news fragment use upper-case constant-style names that no longer match the camelCase state naming the player code uses. Make the names consistent everywhere they are read, so the news list callback keeps compiling and still sets the idle and loading states correctly.

NewsListCallback writes fragment.saveState in two places. The failure path bumps scrollDirection, ends the performance watch, sets saveState to fragment.STATE_IDLE and shows a retry toast. onMemoSaveSuccess sets saveState to fragment.STATE_LOADING before it reads the memo for request.type_id. I am renaming those state fields on the fragment (probably NewsFragment) to stateIdle and stateLoading. That matches the stateIdle/statePlaying/statePaused style of the new AudioPlayer. Every reader of the old names has to follow, and this callback is one of them. I still need to search the project for other uses of STATE_IDLE and STATE_LOADING.

This is only a rename. The idle and loading values and their meaning must not change, and the callback's control flow stays as it is. A test should check that saveState equals the fragment's idle value after the failure callback and its loading value after onMemoSaveSuccess. It should also confirm that the two values are still distinct.